When a customer redeems a reward and pays with KBZPay, nothing happens after they come back from the KBZPay app to the payment screen. The pending transaction stays stored, so the screen keeps treating the payment as open. The paid order is never shown to them, and an unfinished payment gets no message either. Once KBZPay reports the redemption as paid, the pending transaction should be cleared and the customer taken to that order in the order module. If it is not paid yet, they should see "Incomplete payment transaction!". Without this, reward redemptions through KBZPay leave customers stuck with no confirmation.

ResourceObserver is one observer class that switches on `kind`. Each case reads the resource status ordinal: 0 is success, 1 is error, 2 is loading. The highest case today is 19, the pending-order detail. No case covers the KBZPay status of a reward redemption. On the way out, PaymentObserver kind 1 puts the transaction id into the reward view model's `extraNote`, sets `isDeliveryEnabled`, and opens the KBZPay app through its SDK. KpayFragment polls on resume, but its result has nowhere to go, so the loop from leaving for KBZPay to coming back never closes.

I'll add kind 20 and handle it in a separate method, `onKpayPayment`, like the other cases do. A new observer class would also work, but the status-ordinal convention already lives here. The doc comment of this class is where the kinds are listed. The wiring that creates a kind-20 observer from KpayFragment's resume poll still needs a look, so the new case is actually reached.

The branches follow the ordinals. Loading shows `loadingDialog`. Error dismisses it and shows "Incomplete payment transaction!". Here I read error as "not paid yet", not as a network failure. Success dismisses the dialog and then clears the pending transaction in two places. It blanks `extraNote` on the reward view model and writes an empty string under "TransactionKpay" through the presenter, so a later resume does not poll again. It then reads the order id from the CheckKBZPayResponse data. It calls the cart repository's `setDefaultAddress` with that id and observes the result with a no-op. That name is unclear for what looks like an order-related call, but I keep it as it is.

To open the order I build OrderDataForShopDoora and serialise it with JsonUtils. It gets the points label from the "Points" preference, falling back to "Points", plus the `coinsColorHome` colour and the app name, along with the fixed values 1, 42, 1 and false. Then ShopLauncher gets the activity, the token preference, the package name, the order id, that JSON and false. The token goes through String.valueOf, so a missing token arrives as the text "null". That is worth knowing when something fails downstream. The data is checked non-null before the first read of the order id.

Tests should pin down four things. Loading shows the dialog. Error dismisses it and shows the exact toast text. Success leaves both `extraNote` and the "TransactionKpay" preference empty. Success also hands ShopLauncher the order id from the response, with the points label falling back to "Points" when the preference is absent. A second resume after success should not start another status check.